The category screen works out its page count from a hard-coded 50. If the page size used when fetching pages ever changes, the page count and the actual page loads drift apart, so pages get skipped or come back empty. Page totals should follow the real fetch page size.

In MovieSeriesCategoryActivity, the count callback for both browsing and searching computes totalPages as ceil(count / 50.0). Then vm.loadPage or vm.loadSearchPage requests currentPage. The 50 is a literal in both places, and only a comment in the first ties it to the view model's page size. So the division and the real page size can silently disagree. I'll compute both from StreamSearchViewModel.PAGE_SIZE, converted to Double so the ceiling still counts a partial last page. I'm using the view model's constant rather than some other shared value because that view model serves these pages. The channel detail screen has the same literal and moves to PageOffsets.PAGE_SIZE at the same time. Whether those two constants agree still needs a look.

The count > 0 guard stays as it is, so a zero or null count still shows the empty state. A test should pin down that a count just above a multiple of the page size gives one extra page, and that an exact multiple adds none.